Our alert dialogs are configured through one-letter calls and fields (k, h, g, f, l, j, i, H, L) that say nothing about what they do. One screen even uses differently named setters and a differently named listener field for the same dialog. Reading or changing any success, error, warning or "new version" prompt means guessing which letter sets the title and which sets the confirm button. We want every place that builds these dialogs to set the title, content, button labels, button visibility, custom image and click handlers through self-describing names. The dialogs must look and behave exactly as they do now.

Util builds every common prompt the same way. It constructs a SweetAlertDialog with an integer kind: 1 for error, 2 for success, 3 for warning and 4 for a custom image. It then calls single-letter methods on it. From how they are used, k takes the title, h the content, g the confirm label, f the cancel label, l and j reveal the cancel and confirm buttons, and i takes a drawable. The public fields H and L hold the cancel and confirm click handlers. None of that is visible from the names. A reader of showNewVersionDialog has to know that L is the Update button to see that it is what triggers the network check.

I'm giving the dialog class readable members and moving every caller onto them. The class gets setTitleText, setContentText, setConfirmText, setCancelText, setCustomImage, showConfirmButton and showCancelButton, plus the cancelClickListener and confirmClickListener fields. PresenterAction also needs a showCancelButton overload that takes a boolean. MasterFragmentNew already uses setTitle, setContent, setConfirmLabel and confirmListener, which is a third naming scheme. It moves to the same set, so there is one vocabulary across Java and Kotlin callers. I'm keeping the listeners as public fields rather than adding setter methods. The assignments keep their current shape, and each line maps one-to-one with no change in meaning. That is the point of this work.

In Util the translation is mechanical, and order matters only where it already did. In both new-version dialogs, setCustomImage still runs before showConfirmButton, and the Later variant still sets both labels before showing the cancel button. The handlers keep their bodies. Each callback handler dismisses first and then calls callback.handleMessage(null), so the callbacks must still accept a null Message. The plain error dialog still only dismisses on confirm. The success and warning variants with no handler rely on the dialog's default, where a button with no listener just dismisses. That default has to hold in the class. I'm leaving the integer kinds as literals for now. Switching them to named constants is worthwhile but a separate, reviewable change.

Outside Util, MainActivity, CancelTipClickListener, MasterFragmentNew and PresenterAction all touch the same members and have to move in the same step, or the build breaks. The MainActivity camera prompt passes confirmText to the cancel setter and cancelText to the confirm setter. It also wires onPositiveButton to the cancel listener. Renaming makes that pairing visible, and it probably deserves its own follow-up. Here I only translate it faithfully so this step stays behaviour-neutral. Any other call sites the compiler flags get the same treatment.

Some edge cases need care. showLocationServiceDialog sets no title, so the title view must cope with a null title. The dialog is built before show(), which means the setters can't assume the views exist yet. They need to store the values and apply them when onCreate builds the layout. The Activity isFinishing guards and the early returns stay untouched.

A test should pin down behaviour, not names. For each Util helper, the shown dialog should carry the expected title and content. Helpers that set labels should show "Continue", "Okay", "Update" and "Later". Tapping confirm on the callback variants should dismiss the dialog and deliver exactly one null message. The Later button should only dismiss. A dialog with no confirm listener should close on confirm, and the cancel button should be visible only where it was requested.